In the POS product buying screen, tapping add on a product whose count field is empty, or triggering the count-adjusting path on such a row, crashes because the blank text is parsed as a number. An empty count field should behave like a count of 0.

Right now both onAddClicked and the later handler that computes oldCount parse the count EditText with Integer.parseInt on the trimmed text. The comment above the first parse even admits it throws on empty or non-numeric text. A user clearing the field is an ordinary action, so an empty string reaching parseInt throws a NumberFormatException and the fragment goes down. Both call sites already have a count == 0 or oldCount == 0 branch. So the smallest fix is to read an empty trimmed string as 0 and let those branches take over. That keeps the existing zero handling in charge instead of adding new behaviour. I'll use TextUtils.isEmpty on the trimmed text, which also covers whitespace-only input.

I'm not wrapping the parse in try/catch. Non-numeric text still throws, as the updated comment says. The field is probably restricted to digits, but that still needs a look, and so does whether leastCount's parse of getItem_min can see blanks. Tests should pin down that an empty or whitespace-only field takes the zero branch at both sites without throwing, and that valid numbers parse as before.